When I tap or double-tap the remote view, the app only outlines a focus rectangle where I touched. There is no clear marker of the tap point, and in cursor mode the cursor does not follow the tap. Taps should show a brief marker there and, in cursor mode, move the cursor to that spot.

Both the single-tap and double-tap paths in GestureHandler fill dragSrc from the touch point. Its top comes from e.getY(), and its right and bottom sit 100 past p. The rect is handed to owner.remote.setFocusRect, which only draws an outline. I want these taps to go through CyRemoteView.showCursorAt(dragSrc) instead. That shows the target image animated at the rect. When the animation ends, CursorAnimationListener hides the image again and, if the view is in cursor mode with a surfaceView, calls moveCursorTo at the rect's left and top corner. I swap the call at both sites rather than add a second call next to setFocusRect, so a tap does not leave a stale outline behind. The else branches still call clearFocusRect and stay as they are. The pointer events sent afterwards also stay the same.

Tests should pin a few things down. A tap that takes the rect branch should call showCursorAt with the same rect and should not call setFocusRect. A double tap should still send its event pair twice at the same point. In cursor mode, the cursor should land at rect.left and rect.top once the animation finishes. Outside cursor mode, only the image should be hidden.